ThreeItemBindingImpl maps its views through an unusual nested resource class, `R.ViewIds`. Standard Android code references view IDs as `R.id.*`, so this binding class should look up its view IDs the standard way. That keeps it consistent with the rest of the project's resource references.

The static initializer of ThreeItemBindingImpl builds sViewsWithIds, a SparseIntArray that maps each view ID to its slot in the array that mapBindings fills. The views are btn_1, img1, btn_2, img2, btn_3, img3 and btn_set, placed in slots 1 through 7, and slot 0 is the root. Today every key comes from `R.ViewIds`, a nested name that is unclear. The usual place for view IDs is `R.id`, which is where I expect these to be declared. I am not changing the ID names or the slot numbers. The comment about the array size (7 + 1 = 8) stays correct.

I am only switching the class qualifier, not renaming views or reordering slots. Reordering would break the field assignments that index into the mapped array. I still need to check that the layout declares all seven IDs under `R.id`, and whether anything else in the project uses `R.ViewIds`. A good test would inflate the layout through this binding and assert that each bound view field is non-null and points at the view with the matching ID.